The backup setup wizard no longer builds, because the schedule screen's radio buttons have been renamed. Also, pressing Back on the schedule step goes to a generic "previous screen" instead of clearly returning to the destination-type step. The schedule step should compile and its Back button should go to that step.

Today ScheduleBackListener records the user's schedule choices in savedAnswers before navigating, so they can be restored later. It reads alwaysRadio and onceDailyRadio on automationScreen, but the schedule panel now exposes alwaysWatchingRadio and dailyRadio. The saved keys, "automationScreen.radioAlways" and "automationScreen.radioOnceDaily", must stay as they are, because whatever restores the screen probably looks them up by those strings. Only the field reads change. The timeSpinner and onDemandRadio reads are untouched.

For navigation, the listener falls back to WizardController.showPreviousScreen when no ss is present. The controller is moving to screen-specific methods, such as showSourceSelectionScreen and showFinalScreen in the sibling listeners. So I call showTargetTypesScreen here, which is the screen that comes before scheduling. The ss.advanceBackward(-1) branch stays as it is. The sibling schedule listeners need the same field renames. A test should check two things: Back with no ss shows the target types screen, and savedAnswers keeps the radio states under the unchanged keys.